The fission graphs page only shows the last minute of history: core heat against the meltdown threshold, and heat made against heat removed. Players cannot tell where a reactor will settle, or whether it will settle at all, without working it out by hand from the rod and cooler figures. Below the two charts, the page should show at which heat the core's full production meets its cooling, how far that lies below the meltdown threshold, and a clear warning when there is no stable point or it sits above meltdown. Players can then judge a design before it runs away.

Today `FissionGraphsPage` samples every 500 ms and draws two plots. Their height comes from `(h - 16 - 30 - 34) / 2`, so they take all the space left after the title, the label rows and the legend. Both plots go through a private `trace` method that reads the ring buffer through `filled` and `index(i)`. The page looks only backward. Nothing on it answers the question a builder actually has: given these rods and coolers, where does the heat stop climbing?

I will reserve a fixed band at the bottom, `EQ_H`, and take it out of the plot-height sum so the two charts shrink evenly instead of overlapping. In that band I draw a strip across a heat scale running from 0 to `max(safe, stable) * 1.1`, so both the meltdown threshold and the equilibrium stay on screen. For each column I compute the cooling at that heat. It starts from the passive conductivity, which is there at any heat. Each non-passive cooler type then adds its rated cooling times its count once the column's heat reaches its `getCoolerTemperature()`. The column is gold where full production exceeds that cooling and cyan where the coolers keep up. A red mark shows the meltdown threshold. Below the strip come a legend and a reading.

The reading branches on `getStableHeat()`:
- A negative value means there is no stable temperature.
- Zero means the core is stable at minimum heat, with 100% margin.
- Above the safe heat means it melts before stabilising.
- Otherwise I show the stable temperature, the margin as `(safe - stable) / safe` in percent, and the meltdown figure.

The first line of the band states the assumptions: reactivity 1.0 and coolant present. The strip uses full production rather than live output, so that line has to be there. A core with no coolers gets a short message and no strip, since nothing meets the heat.

I could have worked the equilibrium out on the page from the cooler list alone. But the machine already needs to know the stable heat and the full production for other views, and it syncs `passiveConductivity` to the client now. So the page reads `getStableHeat`, `getFullHeatProduction`, `getMaxSafeHeatHU`, `getCoolerCount`, `getCoolerTypes` and the static `isPassive` from the machine. I still need to confirm that each of those exists with these meanings. The strip recomputes cooling per column, but only to colour it. The headline number comes from the machine, so the two should agree; if they don't, a formula has drifted.

The private `trace` goes. Both call sites use `GuiDraw.trace` instead, which takes the sample count, an index-to-value function, a minimum and a maximum. The reactor HUD is also gaining a one-minute chart, and one shared routine keeps the clamping and line-joining identical in both places. `GuiDraw.trace` has to behave like the removed method: it returns early below two samples, clamps values into the box, draws a faint fill under the line, and joins steep changes with vertical runs.

Edge cases:
- If the safe heat and the stable heat were both zero, the scale would be zero and the marker position would divide by it. I rely on a formed core always having a positive meltdown threshold, and that is worth checking.
- A stable heat exactly equal to safe falls into the margin branch and reads 0%.
- New language keys are needed for every string the band uses except the percentage margin in the last branch: the assumption line, the legend, the no-liner and no-stable messages, the equilibrium, threshold and meltdown lines, and the margin label.

Tests should cover the per-heat cooling sum: passive coolers always count, and an active cooler counts only at or above its temperature. They should also cover the four branches of the reading, with the margin rounded as expected, and check that the plots still fit once `EQ_H` is reserved at the smallest page height that draws charts at all.